The view callback that fires when a response says the user must log in manually is named as if the network were down. This misleads readers and invites misuse. Rename it across the view interface, its implementations, the view models and tests so the name says login is required.

In InvoiceViewModel, both the auto-sign-in handler and handleInvoiceResponse call onNetworkUnavailable whenever a response has needsManualLogin set. The same pattern runs through the other view models, and the base fragment and bottom sheet overrides clear the session there. So the callback is really "session expired, log in again". MvpView already has a separate onNetworkLost and onNetworkConnected, which makes the current name easy to confuse with real connectivity handling. I am renaming it rather than adding a second method, because a second method would leave two entry points and the old misleading one still callable.

This is a pure rename. Branch order and behaviour must not change: needsManualLogin keeps its current place relative to containsError and needsAutoLogin wherever it is checked now. Every override and call site has to move together, and I still need to check the remaining implementers. The stale "network unavailable" comment in MainViewModel probably needs a look too. The existing fake-view test should keep recording "login" through the renamed override.